Default values for the crosshair profile and its specs (outline, ring, tint, hit marker, spread, color presets) are written as scattered literals inside each record. Because of that they are hard to find, review or keep in step. Gather every shipped default in one place so each value is defined once.

Right now the Holder in CrosshairProfile builds DEFAULT_PROFILE from an empty string for the name. The four flags are positional literals: true, true, false, false. From the constructor call alone you cannot tell which flag is scoped-copies-base, drawn-copies-base, advanced or base-overrides-rules. The other specs do the same thing with their own literals. That makes any future change to a default a hunt across records, and a reset path or UI that needs the same value has to copy it.

I'm moving these into named constants on a shared Defaults holder: PROFILE_NAME, SCOPED_COPIES_BASE, DRAWN_COPIES_BASE, ADVANCED and BASE_OVERRIDES_RULES. The values have to stay exactly as they are now. CrosshairSpec.DEFAULT, SpreadSpec.DEFAULT and the empty List.of() keep pointing at their existing sources. Another option was named local constants inside each record, but that keeps defaults spread out, so one holder is better. A test should check that DEFAULT_PROFILE equals a profile built from the old literals. That pins the name to "" and the flags to true, true, false, false, so moving the values can't quietly change saved or reset profiles.